Many test files each define their own small helpers: draining the Robolectric main looper, polling until a condition holds, and waiting for Compose text to appear. These copies drift apart and clutter the tests. The tests should share one set of helpers so each copy does not need its own upkeep.

In this dialog test, TryDemoDialogFragmentTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Other tests repeat the same call inline. SearchTodoFragmentTest hand-rolls a loop that idles, checks, and sleeps. ChatBotTest spells out waitUntil with onAllNodesWithText. The document test helpers hold their own waitForText and click. I'm moving these into a shared me.obteno.io.base package with idle, await and waitForText. Here that means dropping the private idle() and the Looper import and importing me.obteno.io.base.idle, so the call sites stay the same.

The shared idle has to do exactly what the local one did, draining the main looper, or timing-sensitive dialog tests could change behaviour. Other callers move to the shared helpers too, and Start switches to ServerRule. The existing tests passing unchanged is the check. The shadowOf import in this file stays only if something else here still uses it, and that needs a look.